The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_edit_note in ViewActionModeBinding and R.ViewIds.edit_text in the note dialog binding. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve, and the bindings cannot compile or bind their layouts. Every binding should refer to view IDs the standard way, so the action mode bar, the dialogs, the list items and the flashcard fragments build and inflate correctly. The order of lookups and the way a missing view is reported should stay as they are.

In ViewActionModeBinding, bind runs inside a labelled block called missingId. For each required view it sets the local id and calls ViewBindings.findChildViewById on the root view. If that returns null, it breaks out of the block, so the earliest missing view in field order is the one reported. The views are add_edit_note, copy_to_clipboard, delete, horizontal_divider, overflow, the four selector radio buttons, tint_radio_group and translate. Each ID is taken from R.ViewIds. That nested class name is unclear to me. The conventional home for view IDs in the generated R class is R.id, so these lookups most likely don't resolve. The same pattern shows up in DialogEpubNoteBinding, ItemPreferenceBinding, DialogSliderBinding, DialogOutlineBinding, ItemFlashcardBinding, DialogSliderValueBinding, ItemSearchBinding, FragmentFlashcardListBinding and FragmentFlashcardDeckBinding.

The fix is to point each lookup at R.id with the same resource name. I could add a ViewIds holder that forwards to R.id. That would add a layer that nothing else in the Android toolchain expects, and it would have to be kept in step with every layout. Referring to R.id directly matches what the layout XML declares and what the rest of the app most likely uses. So I'm changing the references in place and leaving the control flow alone. The order of lookups, the break-on-null behaviour and the declared types stay exactly as they are.

The comments already describe some edge cases, and those don't change. findChildViewById casts to the declared type, so a view of another class under the same ID throws ClassCastException instead of reaching the null check. tintRadioGroup is a plain RadioGroup while its buttons are MaterialRadioButton. The selector buttons are found under the root, with nothing checking that they sit inside the group. Several bindings share names such as header, toolbar, empty_list_layout, selector_blue and tint_radio_group. That is fine, because R.id gives one constant per name and each layout declares its own views. I still need to check that every name used here exists as an android:id in the matching layout. Otherwise R.id.<name> won't compile either.

Other binding classes may also reference R.ViewIds, so I should search the whole project and convert every occurrence. A test should do two things. First, inflate each layout and bind it, and assert that every field is non-null and that the root matches. Second, remove or rename one view and assert that the thrown exception names the earliest missing ID, which shows the reporting order is unchanged.